The "udid" native call from JavaScript gets its unique device id from ContrastModeColors, a branding and colour class that has nothing to do with device identity. Callers should get the same device id from a source whose name matches its purpose.

In NativeCallFunction, the "udid" branch calls ContrastModeColors.deviceId() and passes the string to invokeJsCallback for fragmentTarget and callback. The import sits after the i18n imports. The device id does not belong on a contrast-mode colour helper. Anyone looking for where the device id comes from would not think to look there, and the branding class stays tied to a concern it should not own. The fix is to call DeviceIdentity.deviceId() and swap the import to device.DeviceIdentity.

The JS contract must not change. The callback should still receive the same id string, with the same true flag. So DeviceIdentity.deviceId() has to give the value the old call gave, and that needs a check. Other callers of ContrastModeColors.deviceId() probably move as well, and whether the old method can go needs a look. The "mac" branch and the rest of the native calls stay as they are. A test should pin down that "udid", matched case-insensitively, returns the same id through the callback.